Checking which screen a tap opens takes two steps in the UI tests today: fetch the next started intent, then compare a class-name string. The store tests compare bare simple names, which break silently on a rename. Each check should be one step, typed against the activity class.

Right now SearchTest taps "雾港来信", takes the intent with nextStarted(search), and asserts that started(detail) equals the string "BookDetailActivity". Other tests do the same check with getComponent().getClassName() against a class's getName(). So there are two styles, and the string style is not tied to the real class. I want one helper in the test base, expectStarted(activity, Class), that gets the next started intent, asserts its component is that class, and returns the intent so the extras can still be checked. Passing a Class rather than a name lets the compiler catch a rename and keeps every call site uniform.

SearchTest needs a BookDetailActivity import and still asserts bookId "1002". ClassifyTest, StoreHomeTest, ReaderMenuTest, StartTest and CollectTest move to the helper too. Where only the target matters, such as the login redirect, the returned intent can be ignored. Whether started() and nextStarted still have callers needs a look before I drop either one. The helper should fail clearly when nothing was started or the wrong class was started.